When the Radio screen is opened a second time (for example, after going back to it from another tab), the header does not say "Radio". It keeps the previous screen's title. The screen should label itself "Radio" every time it is shown, not only the first time.

In onCreateView, FragmentRadio sets the header text and Globals.mActivity only inside the branch that runs when Globals.RadioAdapter is null. The adapter and list are built once and kept in Globals so that later instances reuse the same rows and their playing state. The side effect is that every later instance skips the header update and leaves Globals.mActivity pointing at whatever activity created the first fragment. That activity is probably a stale reference after recreation.

I am moving both assignments ahead of the null check so that they run on every view creation. The adapter caching stays as it is. I am not dropping the cache, because that would lose the playing state of the buttons. A test should open the radio tab and assert that the header reads "Radio". It should reset Globals.RadioAdapter and the other Globals between tests, since they outlive a test in the same sandbox. It should also cover a second visit, when the adapter already exists.